In the "my love" list fragment, a failed network request leaves the pull-to-refresh spinner and the load-more footer running indefinitely. A failed later page can't be retried. The fragment also stays subscribed to EventBus after its view is gone. Failures should end the loading state and allow a retry.

At the moment the onError callback of the list request only logs the exception. Because of that, mRefreshLayout never finishes a refresh that failed, and myLoveAdapter never hears that a load-more failed. The spinners keep going. For a later page, index has probably already been advanced before the request, so the page that failed would be skipped next time. My fix is to call finishRefresh(false) on a failure. When index is above 1, I also step index back and call loadMoreFail, so the footer offers a retry for that same page. First-page failures keep index at 1. I guard both calls with null checks in case the callback arrives after teardown.

In the refresh path, list is cleared and index reset, but the adapter is not told until the new data arrives. I want to notify it right away so it never holds a stale view of a cleared list. The fragment registers with EventBus, so I unregister in onDestroyView. I still need to check that registration happens in onCreateView, so that the two stay paired. Tests should pin down that index goes back after a page-2 failure and that both spinners stop.